Scanning the default download folder crashes the app when it contains an empty subfolder or a plain file. The code assumes every entry is a non-empty directory and uses its first file for the thumbnail. Such entries should still be listed, just without a thumbnail.

Today findBaseFile walks the entries under FileHelper.getFileDefaultPath(). For each entry it builds a File, calls listFiles() on it, and builds the thumbnail path from files1[0]. listFiles() returns null when the entry is a plain file or cannot be read, and returns an empty array for an empty directory. The first case throws a NullPointerException and the second throws an ArrayIndexOutOfBoundsException. Either one aborts the whole scan. The doc comment even states the assumption that each entry must be a non-empty directory.

I want to guard only the thumbnail step. When files1 is non-null and has at least one element, set the bitmap; otherwise leave it unset. The entry still goes into videoLists, so it shows up without a thumbnail. The other choice, skipping such entries entirely, would hide folders users may expect to see. I'll reword the comment to match, keeping the note that listFiles gives no ordering.

Whoever shows videoLists now has to cope with a null bitmap, which probably needs a look. A test should cover an empty subfolder and a plain file in the default path, with no crash, the entry present, and no thumbnail.